Several parameter and local variable names across the codebase don't say what they hold. Examples are `sddt`, `is256x256Bitmap`, `flag`, `type` for a string resource id, and `setName` for a reflected setter. This makes call sites and bodies harder to read. They should be renamed to describe their meaning, with no change in behavior.

The `ImageLoadThread` constructor takes a `DF_ImageDisplayerUtil` named `sddt`, which is unclear, and a boolean named `is256x256Bitmap`. The constructor stores that boolean straight into `isThumbnail`, so the parameter name hard-codes a size assumption while the field describes the meaning. I'll rename them to `displayer` and `thumbnail` so each matches the field it fills.

This is part of a wider naming cleanup. Other examples are `type` to `resId` in `ToastUtil.showResToast`, `flag` to `clearButtonEnabled` in `MyEditText`, and `setName` to `setter` in `OrmSupport`. Some pass-through temporaries go away entirely. Parameter names are not part of Java call signatures, so callers of the constructor need no change.

Renaming a method is different. `setInputTextWatcher` becoming `setClearButtonEnabled` does require every external caller to be updated, and that still needs a check. Behavior should stay identical, so the existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.